Some private helper names in the code are misspelled, such as the annotation check in the controller parser ("Annotaion") and the SVN app-directory creator ("creat"). The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the controller parser, each parameter type is checked with isPojo together with a private helper that loops over the parameter's annotations and looks for PathVariable, RequestBody and related types. If the parameter is a POJO and the helper agrees, each field becomes its own query parameter. The helper's name misspells "Annotation", so anyone grepping for "Annotation" misses it. The SVN manager has the same kind of mistake: creatAppDir is called from the @PostConstruct init.

Both methods are private, so renaming them touches only the declaration and the single call site in the same file. No external callers or reflection lookups by these names should exist, though I will grep for the old spellings to be sure. I will keep the logic of both methods as it is. There is nothing new for a test to pin down. Existing tests of parameter parsing and of SVN initialisation should pass unchanged, and a clean compile confirms no reference was missed.